Three tooltip problems need fixing. First, after a tooltip is detached from its owner component, it still receives window and window-focus events from the owner's parent frame, which can leak listeners. Second, the X direction in the inverted calculated positions is backwards: "inverted X" does not flip horizontally the way it should, and "inverted Y" flips horizontally when it should not. Third, on setups where the current screen does not start at 0,0, such as a secondary monitor, the tooltip can be placed off that screen.

When the tooltip detaches from its owner, it removes its mouse and mouse-motion listeners, then nulls the owner and disposes the window. The tooltip also registers itself as a WindowFocusListener and WindowListener on the owner's parent Frame. Those two registrations are never undone, so the frame keeps a reference to a tooltip whose window is gone. I'll look up the frame with getParentWindow(owner) before nulling owner, and if it is non-null, remove both listeners. Order matters here: the lookup has to happen while owner is still set. The null check covers an owner that is not currently inside a Frame.

For positioning, the plain calculated case puts the tooltip left of the cursor when the cursor is before the midpoint. Inverted X should reverse only the horizontal choice and keep the vertical one. Today, inverted X and fully inverted use x < midX, which is the non-inverted rule. Inverted Y, which should keep the horizontal rule, uses x > midX. The horizontal comparisons look swapped, so I'll exchange them and leave the Y comparisons as they are. A test should cover each quadrant for all three inverted modes.

The clamp keeps the tooltip at or above 0 instead of at or above r.x and r.y. Its upper bound already uses r.x + r.width and r.y + r.height, so the two bounds disagree when the screen rectangle is offset. I'll use r.x and r.y as the lower bounds and update the comment to match. If the tooltip is larger than the screen, the upper bound wins, as it did before. Tests should use a screen rectangle with a nonzero or negative origin and check that the tooltip lands inside it, and should also check that detaching leaves no tooltip listeners on the frame.